The binding code for list items and screens looks up its child views through a project-local helper class, util.ViewFinder, instead of the standard AndroidX view-binding lookup. This adapter, RankDetailAdapter, is one of several places doing this. The same job is done two ways across the codebase: some callers use findChildViewById and others use a separate find method. Every binding should resolve its children through the AndroidX ViewBindings utility so lookups behave the same way everywhere. That also takes away our dependence on a custom helper that duplicates library behaviour.

Right now RankDetailAdapter binds its item view by looking up ten children in turn: one ImageView, then nine TextViews, each with a numeric id. Before each lookup it sets missingId to that child's id, and each lookup goes through ViewFinder.findChildViewById. If any result is null, the code falls through, and missingId names the first child that was not found. Only when all ten are present does it build the binding, passing the children in the constructor's order.

The aim is to switch the lookup helper without changing anything else. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a view and an id and returns the matching child or null. That means each call can be swapped directly and the null-check nesting stays as it is. I replace the util.ViewFinder import with androidx.viewbinding.ViewBindings and change each call site. The ids, the casts and the order of lookups all stay the same. The order matters because it decides which id missingId reports when more than one child is missing. I am not rewriting the nested checks into a loop or a generated binding's bind method. Keeping the structure means error reporting cannot change by accident.

The same swap has to happen in the other binding code that uses ViewFinder. That includes the settings and user-info inflaters and SearchTagAdapter. SearchTagAdapter called ViewFinder.find rather than findChildViewById, so it needs a closer look. I should confirm that the old find searched the same scope, children of the given view, and not something broader or narrower. If it did, the AndroidX call returns the same result there. The module also needs the viewbinding artifact on its classpath. It probably already has it, since binding classes such as ItemNoteBinding exist. Once nothing references ViewFinder, it can probably be deleted, but I still need to search the project for remaining callers first.

A test should inflate the item layout and check two things. First, binding succeeds with all ten children present. Second, if one child is absent, the failure names the first missing id in lookup order. For example, removing the third text view while keeping the rest should report 2131231771.